The RAID status panel decides which disks count as RAID members, free, spare or unused, which label to show, and when to offer Erase or Rebuild. It does all of this by comparing port, background-activity and RAID status codes against bare integers such as 0, 3, 5, 7, 8 and 10. Nobody can tell what a check means without a lookup table, and a mismatch with the native layer is hard to spot. Every such comparison should use a shared, readable name for the status, and the panel's behaviour must stay exactly as it is.

Today the panel reads "m_portStatus", "m_bgaStatus" and "m_raidStatus" from the native DSJNI maps and compares them to literals everywhere. The port-status switch in the description method shows the intended meanings. 0 is ACTIVE, 1 and 2 are SPARE, 3 is REBUILDING, 4 is FAILED, 5 is UNUSED, 6 is PRESENT and 7 is MISSING. 8 shows the text "INVAILD", 9 is SPARE and 10 is FREE. Elsewhere, BGA status 1 is treated as rebuilding, and a comment in the refresh loop already says as much. RAID status 0 and 1 are the healthy cases in the notification thread, and 2 is the critical case that gates the Rebuild button. That table and a few comments are the only places these meanings are written down, and every other check repeats a number.

The problem is readability and drift, not a wrong result. A reader cannot tell that "7 != portStatus" means "skip missing ports", or that the 8/9/10 group means disks that are present but not in the active array. If the native codes ever change, there is no single place to update them. The codes come from the DSJNI wrapper, so I want named int constants there for the eleven port states, for BGA rebuilding, and for RAID init, full and degraded. The panel then refers to them by name.

I'm keeping these as plain static final ints and not introducing an enum, although the switch might suggest one. The values arrive as strings parsed to int, and the code already mixes them into switch labels and boolean expressions. An enum would need a conversion step at every parse site and a fallback for unknown codes. Constants are a purely mechanical substitution. One constraint matters here: the switch uses the names as case labels, so each constant must be a compile-time constant with a literal initializer, not something filled in from native code at load time.

Behaviour must not move. I'm leaving the non-short-circuit "|" and "&" operators in the member and rebuild checks as they are, because changing operators is a separate concern. I'm also keeping the existing groupings exactly. The member list takes active or rebuilding disks. The path that picks a RAID id uses present-RAID (8). The free list takes hot-standby, spare and present-free in one branch, and present-free, present-spare and present-RAID (8 only when not already a member) in the other. Unused covers unused and failed, or failed alone in the other branch. The description strings, including the "INVAILD" text, are not part of this change. Some comments still cite raw numbers, such as "status 0 and status 3" and "port status 5". They probably still help as cross-references, but I'll take a second look at them.

The same literals appear in a sibling volume-configuration panel. It has its own free-disk versus member-disk size comparison that checks 5 and 0, so it gets the unused and active names too, in order to stay consistent. Other users of DSJNI status codes should probably get a look as well.

A test should pin each new constant to its current integer. It should check that the description method returns the same text for 0 through 10 as before. For a fixed set of fake disk maps, it should also check that the member, free and unused lists and the Erase and Rebuild visibility come out identical to the old results.